In the privacy settings update call, the JSON body is first stored in a throwaway local variable and only then passed to the request. Tidy this so the request body is built inline, with the same request sent and the same behaviour, and easier to read.

Right now the method puts the key and its integer value into a HashMap. It turns the map into a string with new JSONObject(hashMap).toString() and keeps that in a local named string. That local is used once, as the content for RequestBody.create with the "application/json" media type, which then goes to updateUser along with the user's token. The variable adds a line and a vague name and nothing else. I'll fold the serialization straight into the RequestBody.create argument. The payload, media type, token and the whole observer chain stay as they are. That includes the repeated subscribeOn(Schedulers.io()), which I'm keeping out of scope.

Evaluation order doesn't change. The JSON is still built before RequestBody.create runs, on the calling thread, just as before. Nothing else in the method reads the local, so nothing else needs to change. A test only has to confirm that updateUser still gets a JSON body holding the single key/value pair.